After a user changes their profile picture in settings, the new avatar isn't actually shown where it should be. The upload reaches the homeserver and the user's record gets the new mxc URL, but the home screen's avatar and the drawer header were rendered once from whatever user data existed when they were created and never refresh. The settings test only checks that some drawable is present, so it can't tell a letter placeholder from a real picture. The wanted outcome: once the upload finishes, the user's own avatar shows the uploaded image, drawn round, instead of the letter placeholder.

Today the settings avatar test opens settings and asserts that the avatar row's ImageView has a non-null drawable. It picks a "gallery" image that is just the four PNG signature bytes. Then it waits until the server holds an mxc URL and the progress bar is gone, and asserts non-null again. Both checks pass whether the view shows the letter placeholder or the real picture. The four bytes can't even be decoded as an image, so the test could never have seen a real picture rendered. Elsewhere, NewHomeDetailFragment renders a bare MatrixItem.UserItem(myUserId) one time. HomeDrawerFragment reads getUser once in onViewCreated. Neither reacts when the user's record changes.

My plan is to have both fragments observe userService().getUserLive(userId) with viewLifecycleOwner. Each emission re-renders from toMatrixItem(). When the optional is empty, they fall back to MatrixItem.UserItem(userId), so a missing record still shows the id-based placeholder. In the drawer, the username text moves inside the observer so the display name stays current too. I could instead push a refresh from the settings screen after the upload. But observing the user's record is the path the code already offers, and it covers changes from any source.

The test needs to tell the two states apart. Before the upload, I assert the drawable is an AvatarRenderer.PlaceholderDrawable. That ties the test to the renderer's placeholder type, so I should check it is reachable from the test. The picked content needs to be a real decodable image. I'll build an 8×8 RGB BufferedImage with ImageIO and write it as PNG bytes. After the upload, I expect the row to end up with an androidx RoundedBitmapDrawable. That covers both "the picture, not the letter" and "round". Image loading probably happens asynchronously after the record updates, so the final check uses awaitUntil rather than a plain assertion. I keep the existing check that the server's avatarUrl equals the one in alice's user record. That shows the row follows the record.

Edge cases: the first emission may arrive before the record exists, which the placeholder fallback handles. Observing with the view lifecycle avoids leaking past onDestroyView. I'm assuming the renderer actually produces a RoundedBitmapDrawable for an mxc URL under Robolectric. If it instead wraps the bitmap in another drawable type, the final assertion will need adjusting.